The call-timer code in ClientServicePresenter keeps the seconds part of the elapsed time in a local variable named `temp`. That name hides what the value is and makes the padding logic harder to follow. Rename it to say plainly that it holds seconds, with no change in behaviour.

In the tick subscriber, `mSeconds` is incremented. `min` comes from `(mSeconds / 60) % 60`, and the remainder `mSeconds % 60` lands in `temp`. That value is then padded to two characters. Zero becomes "00", values up to 9 get a leading "0", and anything larger is used as is. The result is passed to `getView().updateStatus` as "min:second". The padding itself is correct. The only problem is that `temp` says nothing, and it sits next to a string already called `second`, so the reader has to work out which one is which.

I'm renaming it to `sec` so it reads naturally beside `min` and stays distinct from `second`. I'm not reworking the padding into a format call, because that would risk changing the output. The variable is local to the lambda, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing check on the status text, such as "0:07" or "1:00", should keep passing.